Points notifications (the snackbars for new event participant points) sometimes show up twice or more after the user leaves the screen and comes back. They can also keep arriving for a screen that is no longer visible, when the user navigates away before the initial points count has finished loading. Each new points entry should produce exactly one notification, and only while the screen is visible. Returning to the screen any number of times, or leaving it quickly, should not pile up duplicate notifications or keep them firing in the background.

Right now, onStart reads the child count once and then calls addEventParticipantPointsListener from that single-value callback. onStop calls removeEventParticipantPointsListener. The attach method checks isChildListenerAdded, but neither the attach nor the detach method ever updates that flag, so the check does nothing. I still need to confirm that nothing else in the class writes the flag. Meanwhile, eventParticipantPointsCurrentChildCount is reset to 0 on every call, even when no listener actually gets attached. The count read is asynchronous. If the activity stops before it returns, the callback attaches the child listener anyway, after onStop has already detached it. That leaves a listener live on a hidden activity, and the next onStart adds a second one. This is probably where the duplicate snackbars come from.

I'll track the lifecycle with an isStarted field. It is set true in onStart and false in onStop, and the count callback attaches only while it is true. I'm keeping the "attach only after the baseline count is stored" ordering, because it is what stops the replayed children from being treated as new. Then I'll make the flag actually work. It becomes true right after addChildEventListener and false right after removeEventListener. The current-count reset moves inside the not-yet-attached branch, so a redundant call can't clear the count while a listener is replaying children. If either reference is null, the flag stays unchanged, which is still correct.

A test should cover a stop before the count callback returns: after that, the child listener must not be attached. Repeated start/stop cycles should leave at most one listener attached. Calling attach twice in a row must neither add a second listener nor reset the replay count.